The setup screen's state calls the song name `title`, while the singing stage and history records call it `songTitle`. The setup state should use the same name so both screens read alike. SetupViewModel should also stop declaring itself a Hilt view model.

SetupViewModel loads the song detail with `apiService.songDetail(songId)` inside `runCatching`. It then copies the title into the UI state field `title`, falling back to an empty string, and sets `hasGuideVocal` and `isFavorited` to true only when the detail says true. Elsewhere the singing stage shows `state.songTitle`, and the history entity keeps a `songTitle` field. The setup state is the odd one out. I rename the state field to `songTitle` and keep the `orEmpty()` fallback, so a failed detail call still gives an empty title and not null. The state data class probably changes with it, and every composable that reads the old field needs a check.

I also drop `@HiltViewModel` and its import but keep the `@Inject` constructor. How the setup screen gets this view model now still needs a look. If anything still asks for it through `hiltViewModel()`, that call fails at runtime. A test should check that a failed `songDetail` leaves `songTitle` empty with `loading` false, and that a good response fills in `songTitle`.